The current-node record type exposes the same node under several aliases, such as getCurrent, getCurrentNode, getStudyNodeInfo and getStudyNode, plus duplicate previous/next/progress accessors. Different learn screens each use a different alias. This makes the API confusing. Settle on one name per concept and have every screen use it.

StudyNodeInfo currently returns nodes.get(index) through getCurrent, and getCurrentNode, getStudyNode, getStudyNodeInfo and getRecord all forward to it. getPreviousNode and getNextNode mirror getPrevious and getNext, and getProgressText mirrors getIndexText. Each activity picked its own spelling. The image screen uses getCurrent, the video screen getStudyNodeInfo, and the PDF and Office screens getCurrentNode and getPreviousNode/getNextNode. I'm keeping getStudyNode, getPrevious, getNext and getIndexText, and dropping the aliases. That removes getCurrent, which this image activity calls both in onCreate for showImage and in onDestroy for the upload ids.

The fix here is a straight rename to getStudyNode at both call sites, and behaviour stays identical because both return the same element. onDestroy still needs a current node to exist. Other callers of the removed names, including getRecord and getProgressText, still need a look. A test should check that getStudyNode returns nodes.get(index) and that getPrevious and getNext return null at the ends.